The resume edit view model no longer builds against the shared base view model and the updated data classes. It still reads and writes loading state and its own LiveData through get_-prefixed accessor calls, while the rest of the class and the sibling view models use the underscore properties directly. The skill and industry lists coming from the pickers may contain null entries that the job-expectation and work-experience models should not hold. The job status list also needs to be readable from outside the view model. The resume editing flows must keep behaving exactly as they do now.

Throughout the middle of this class, every loading update and every read of the edited data goes through get_loadingState(), get_dataLive(), get_dataJobExpectLive(), get_dataWorkExpLive(), get_dataProjectExpLive() and get_headImgChangeLive(). The later parts of the same class already write _dataJobExpectLive.value and _dataWorkExpLive.value directly. The sibling view models, such as the patent detail and shopping cart ones, are moving to _loadingState.value in the same way. So this class is inconsistent with itself, and probably it is now out of line with how the base class exposes _loadingState. I want one access style everywhere: the underscore properties.

I keep this as a plain rename at each call site. I do not add a helper such as showFail(msg) to the base class, even though the repeated "HideLoading then Fail" pairs seem to invite one. A helper would touch every view model and could blur the ordering the comments depend on. In fetchUpdateName and the Qiniu upload callbacks, HideLoading is set before Success or Fail on the same LiveData. Each setValue reaches active observers in that order, so the two assignments must stay separate and in sequence. In fetchUpdateName, saveBaseInfo() must still run in both onSuccess and onFail. The upload check still rejects files that are not images or are larger than 1024 * 1024 * 5 bytes, and it does so before any Loading state is set. The stored head path and the published head image URL must both stay Config.QINIU_URL + url.

The validators rely on `.let` without `?.`. A null value still runs the block, and TextUtils.isEmpty(null) is true, so null data fails at the first check. validateBaseInfo and validateProjectExp depend on a smart cast after their `== null` checks. Switching from a function call to a property read could affect that smart cast, so I need to check that `it.` still compiles after the check and isn't forced back to `it?.`. validateProjectExp checks beginTime twice and never checks an end time. I won't change that here because this pass is not about validation rules, but it needs a look.

For the list setters, the incoming industry and skill lists probably carry nullable elements, while the model fields probably now expect non-null elements. Applying filterNotNull() solves both the typing and the data problem. In the job-expectation setter, a null or empty list still becomes emptyList(); otherwise a copy without nulls is stored. In the work-experience setter, using `?.filterNotNull()` keeps the documented difference: null stays null, and an empty list stays empty. So the existing comment there still holds. One edge case: a list made only of nulls passes isNullOrEmpty and is then stored as an empty list, which validateHope and validateWorkExp already reject with "请选择期望行业", "请选择求职偏好" or "请选择拥有技能".

statusList loses its private modifier because a screen probably needs to read the job status options directly. I still need to check which caller that is, and whether it should really be mutable from outside. Beyond this class, any remaining get_-prefixed callers and launchOnUI calls that still use tryBlock/catchBlock or catch in other view models need the same treatment.

A test should pin down several things. Each validator must emit its exact Fail message in the current order, including the null-data cases. The oversized or non-image upload must emit the size failure with no Loading state. HideLoading must precede Success or Fail in the sync and upload callbacks. saveBaseInfo must run after both sync outcomes. Finally, the list setters must drop null entries while keeping the null versus emptyList() behaviour of each section.